The top-panel drawing routine in GameCanvas has become hard to read. Several coordinate calculations add a literal zero for no reason, and the round-timer text is built with a prefix string that is always empty. A reader has to stop and wonder whether these mean something, such as a missing vertical offset or a sign shown for overtime. I want drawTopPanel tidied so each expression says only what it computes. The panel, portraits, enemy name and timer must render exactly as they do now, pixel for pixel and character for character.

In drawTopPanel the vertical positions are written as 0 plus an offset. This happens for portraitY, nameY and textY, and for the y argument of both Bounds regions built when a portrait is missing. The centring of the panel when interfaceSheet.frames[1] is narrower than SCREEN_WIDTH is written the same way. The zero is probably where a top margin once went, but nothing uses it now. The panel always draws at the top, as the filler loop that draws glyph 44 at y 0 shows. So the zero is just noise. Removing it changes no value, because these are plain int additions.

The centring line needs a closer look because of operator precedence. Today it reads 0 plus (SCREEN_WIDTH minus the frame width shifted right by one), all in parentheses. In Java the shift binds more loosely than subtraction, so the inner part is already half of (SCREEN_WIDTH minus width). If I drop the zero and the outer parentheses, I get SCREEN_WIDTH minus width shifted right by one, which still means (SCREEN_WIDTH minus width) >> 1. I will leave it without extra parentheses so it looks like the rest of the file. A reader who knows the precedence rules will see the same value.

In the round-time branch, prefix is set to the empty string, and then text is formed as prefix plus minutes plus ":". Concatenating an empty string onto an int gives the same string as the int plus ":" alone. The check that text is shorter than 3 characters, followed by a leading "0", therefore still pads one-digit minutes. The seconds formatting is not touched. The one risk is the part of the switch on state[STATE_FIGHT] that I have not reread. That includes the FIGHT_BALANCE case, which adjusts rest. If any case there assigns prefix, perhaps to show a sign during balance time, then removing the declaration would not compile, or a feature would be lost. I need to confirm that nothing in that switch or later in the method reads or writes prefix. Only then can the variable go.

I am choosing to remove the dead pieces rather than turn the zero into a named top-offset constant. A named constant would suggest the panel can move, and nothing else in the method supports that. The filler glyphs are drawn at y 0 directly. A half-used constant would mislead more than it helps. For the same reason I am not keeping prefix as a hook, since a variable that is always empty reads like a bug.

Edge cases are few. If frames[1].width is equal to or greater than SCREEN_WIDTH, the centring block is skipped and x keeps its passed-in value, as it does now. The x expressions for the portraits and name already had no zero and stay the same. Negative rest values, if they can occur, format the same way before and after, because the string expression has the same value.

Nothing outside this method should need to change, since no signature or field moves. A test, or a careful manual check, should pin down the drawn positions for both the portrait-present and portrait-absent paths, and the timer string for values such as one-digit and two-digit minutes and seconds under 10. Those should come out identical to the current output, with the same padding, and should show the text for rest above 10000 and the path below it.